In the pen haptic and sound touch handling, the checks for the start of a stroke compare the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. The code should say what it means directly, so readers can see that the check is for a new stroke without decoding magic numbers.

In onTouchHaptic, once the tool type action is 2, 8, 3 or 4, the code tests action == 0 in two places. The first resets mIsCancelStroke when a new stroke begins. The second, under bIsSupportPenSound, sets the pen and thickness for the stroke. The first has a comment whose only job is to say that 0 is ACTION_DOWN, and the second sits under a comment saying pen and thickness are set only on ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN in both places and trim the comment to keep only the part about a new stroke clearing an earlier cancel. MotionEvent.ACTION_DOWN is 0, so behaviour does not change.

I'm leaving the tool-type values 2, 8, 3 and 4 alone for now. They aren't standard MotionEvent tool constants as far as I can tell, and their meaning is unclear, so renaming them needs a separate look. No test change is needed. Any existing test that checks mIsCancelStroke resets on a down event should still pass.